The lobby screen is being reorganised, and its helper types no longer live inside the Dashboard class. The weekly-leaderboard reply handler still refers to the nested token type, so it breaks. It should keep parsing the weekly leaderboard reply exactly as before.

In case 1, when `result` is not null, the callback builds a Gson instance and parses `result` with the type from `Dashboard.WeeklyLeaderboardTypeToken`. It casts the parsed value to `WeeklyLeaderboardModel`, stores the single user's weekly game wins through `PreferenceManager.setWeeklyWinnerCounter`, and then reads the leaderboard items. The rewritten `Dashboard` now declares listeners and tasks as separate classes in `com.dorlalio`, such as `SaveProgressCallback` and `ConfigFailureRunnable`, and `Dashboard_GameListener` is now `DashboardGameListener`. The nested token goes the same way, so this reference has to point at the top-level `WeeklyLeaderboardTypeToken` in the same package.

I could keep a nested alias inside `Dashboard` instead. That would work against slimming the class down, so I change the reference. Only the token's declared type matters. Its `getType()` must still describe `WeeklyLeaderboardModel`, or the cast fails at runtime. The null guard and the rest of the branch stay the same. Any other uses of the nested token probably need a look too. A test should feed a sample weekly leaderboard reply and check two things: the winner counter is stored, and the items list comes back.